Tapping a search filter tab at the wrong moment can crash the app. This happens when the tab list is changing or a tab is being removed, because the tap is handled while its view no longer stands for any item. Such taps should simply be ignored.

In FilterTabAdapter's onCreateViewHolder, the root click listener reads holder.bindingAdapterPosition when the click happens and passes getItem of that position to itemClick. Reading the position late is deliberate, as the existing comment says, so a shifted list still reports the right item. However, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) while a holder is unbound, removed, or waiting on a pending layout. Passing -1 to getItem on the ListAdapter probably throws an index exception, and a fast tap during a list update would hit that.

I want to keep the click-time lookup, so I'm not capturing the position at bind time. I'll read the position once into a local and call itemClick only when it isn't NO_POSITION, which means importing RecyclerView for the constant. Nothing else needs to change. A test should show that a click on a holder whose position is NO_POSITION does not call itemClick and does not throw, and that a normal click still delivers the currently bound FilterTab.